The OData read methods on this data-access interface all take an int query timeout as their last argument: readEntitySet, readEntity, readEntityProperty, readRelatedEntitySet and readExpandedEntitySet. Nothing in the read path tells the implementation which user is asking. Because of this, an implementation cannot check whether that user may view the requested data, including data reached through $expand. These methods should receive the requesting user's ID instead, so that view permission can be enforced on every read, including expansions that may run in parallel.

Today every read method on this interface ends with an int named queryTimeOut (timeOut on readExpandedEntitySet). The comments say callers supply it, for example from fetchQueryTimeOut. What is missing is any notion of who is reading. The need is a per-user view permission check, and the implementation has to know the user for that. So the int these methods carry should become a user ID, which callers probably get from getUserID.

I am replacing the timeout parameter rather than adding a user ID next to it. That keeps each signature at the same arity and the same int type. I rename the parameters to userId everywhere and reword the Javadoc and inline comments so they describe the user whose view permission is checked. The comment on readExpandedEntitySet still matters. Expansions may run in parallel, so the user ID has to be passed explicitly rather than read from some thread-bound context. The write-side methods such as updateEntityData stay untouched.

The risk is that the type does not change. Any implementer or caller that still passes fetchQueryTimeOut() will compile cleanly and silently treat a timeout value as a user ID. So I need to look at every implementation and call site of these methods and switch them to the user ID. The timeout setting probably then has to come from somewhere else inside the implementations. Tests should confirm that each read method, including parallel expansions, applies the given user's view permission. A user without view rights should get no data or an error, and a permitted user should get the full result.